UI state field names differ from screen to screen. The menu uses isMember and mainMenuContent, campus uses campusState, search colleagues uses searchColleaguesApiState and listOfColleagues. The naming should be consistent so that screens are easier to read and maintain, with no change to behaviour.

Right now MenuViewModel reads the role from preferences and forces it with !!. A missing role throws and falls into the catch. Otherwise it sets isMember to role == "member" and mainMenuContent to MenuApiState.Success. On an exception only mainMenuContent becomes MenuApiState.Error, and isMember keeps its old value. The logic is fine. The problem is naming: every UI state calls its API status something different. I'm settling on apiState for the status field, and on plain nouns like member and colleagues for the other fields. I'm renaming them, not wrapping them in a shared base type, because each screen's sealed state class is different.

In this file that means changing the copy calls to member and apiState and updating the comments to match. The Success, Error and keep-on-failure behaviour must stay exactly as it is. The menu UI state class and every composable that reads isMember or mainMenuContent also need renaming, and that still needs a look. Existing tests should only need the new field names. They should still pin down that "member" gives member true, that other roles give false with Success, and that a missing role gives Error.